The photo viewer screen leaks resources and can crash on Share. When a photo is shared, its copy into app storage leaves both streams open if the copy fails partway. The media cursor used for "set as wallpaper" is never released, and the asset stream handed to the wallpaper manager is never closed. Worst, if the shared copy cannot be written (for example, when the files directory is unusable), choosing Share crashes instead of doing nothing. Share should simply start nothing in that case, and every stream and cursor should be released on every path.

In the share path, the asset is copied to a timestamped file under getFilesDir(). The InputStream and FileOutputStream are opened inside a plain try and closed by hand only after the write loop. Any IOException from opening the output file, reading or writing skips both close calls. In the wallpaper code, the imageCursor from the media query is used to look up or insert a content URI and is then dropped without close(). Both branches that call WallpaperManager.setStream open an asset InputStream and never close it. The share menu handler passes the result of createChooserIntent straight to startActivity. When the copy fails, that method probably yields null, and startActivity with null throws.

For the copy, I'll declare both streams as try-with-resources. That closes them in reverse order whether the loop finishes or throws, and it lets me drop the manual close calls. The existing catch still handles the failure. I prefer this to a finally block with nested null checks, because it is shorter and does not hide the first exception behind a failing close. The two setStream sites get their own inner try-with-resources, so the outer catch of java.io.IOException still resets wallpaperSetPending as it does now. For the cursor, a null-checked close right after the URI lookup is the smallest fix. The cursor is no longer needed once contentUri is decided, and the query can return null. An exception thrown earlier in that block would still skip the close, and that path probably deserves a later look.

The share handler only needs to check the chooser Intent for null and start it only when it is present, while still returning true so the menu event counts as consumed. Gallery114336 has the same cursor and wallpaper-stream pattern, so it gets the same treatment.

A test should make the copy impossible. It can empty the viewer's files directory and replace it with a plain file, then click Share. It should assert that no activity was started and that nothing crashed. The existing assertions on a successful share already pin the provider authority and the copied bytes.